The Fighter drawing code still declares its label and text fonts as BitmapFont. The font accessors it uses, such as GameContext.getLabelFont(), are moving to a different font type. These declarations need to follow that type so Fighter keeps compiling and drawing labels the same way.

In Fighter's draw path, two locals hold fonts. One takes the value of GameContext.getLabelFont() before the title text is built with a StringBuilder. The other is declared without a value and is assigned later in a branch alongside key, offsetX and offsetY. Both are typed BitmapFont. Across the project, the font getters and the places that store fonts are being retyped to TextMetrics. Examples are TimedEntry.font, TextScroller.scrollText's parameter, and the fonts in ChoiceMenu, InputPanel and ListView. If Fighter keeps BitmapFont, its declarations no longer match what those accessors return.

The smallest fix is to change only the declared type of these two locals and leave the logic and draw calls alone. I could add a cast or keep a BitmapFont wrapper, but that would split the type in two, and the other files simply retype. The assignments later in the second block, and the drawing helpers that receive paint, probably need a look to confirm they accept TextMetrics. A compile of Fighter, and a check that labels and titles still render in the same positions, should be enough to confirm the change.